The layer image view leans on helpers with unclear names, such as `a_2.I`, `a_2.U`, `a_2.X` and `e_2.y`. They are imported from packages that have nothing to do with layers: a media-session package and an image-loading library. Nobody reading the view can tell what each call does without opening it.

The gesture type's translation is also read under different names in different places (`offsetX` here, `dx` in the collage item view).

I want these call sites to read plainly, with no change in behaviour. The goal is that people can maintain and debug the editor's layer transform, layout and bitmap handling.

Today `LayerImageView` hands nearly all its real work to a few single-letter static calls. `getParentView` goes through `e_2.y`. The `transformInfo` getter starts from `a_2.I(this)` and copies `imageWidth`, `aspectWidth` and `imageHeight` in from `initialInfo`. `setImageBitmap` passes the outgoing `sourceBitmap` to `a_2.U` before replacing the reference. The remaining work goes through these calls:

- `setTransform` → `a_2.X`
- `setOffset` → `a_2.Z`
- the layout pass → `a_2.W`, with its own size and the parent's size
- `renderBitmap` → `a_2.n`
- `setX` and `setY` → `a_2.a0`

The imports point at `android.support.v4.media.session` and `com.bumptech.glide`, which misleads anyone following them. The existing comments already guess at intent, for example "appears to choose which coordinate".

I want every one of these to resolve to a named helper whose name says what it does. Parent lookup goes to `ViewParents.parentViewOf`. The layer-specific operations go to `LayerHelpers`: `transformInfoOf`, `recycleBitmap`, `applyTransform`, `setPosition`, `updateLayout`, `captureBitmap` and `updatePosition`. Once nothing references the two stray imports, they go away.

I am deliberately not inlining the helper bodies into the view. Other layer views probably share them, and moving logic at the same time as renaming would make any behaviour difference hard to attribute. Arguments and order stay exactly as they are. That includes the trailing 2 for `setX` and 1 for `setY` passed to `updatePosition`, and the order in `setImageBitmap`: recycle first, then assign `sourceBitmap` and `displayBitmap`. I update the comments so they name the new helpers instead of the letter codes.

The second piece is `LayerTransform`. `setGestureTransform` accumulates gesture deltas by reading `transform.offsetX` and `offsetY`. The collage item's snap logic and its drag-position update read `gestureEvent.dx` and `dy`. I want one vocabulary: `translationX` and `translationY`. The type itself changes elsewhere, and every reader has to move with it. Here that means the accumulation in `setGestureTransform`; in `CollageItemView` it means `applySnapTransform` and the `updateDragPosition` call. I should search the project for any other reader of the old names.

The accumulation semantics stay put. Offsets and rotation add, and scale multiplies with a floor of 0.5f via `max`.

A test should pin the behaviour, not the names. Accumulated offsets after two gestures should equal the sum of their translations, and scale should never drop below 0.5f. `transformInfo` should still carry the three dimensions from `initialInfo`. `setX` and `setY` should still update only their own coordinate. Replacing a bitmap should still release the previous source before the new one is stored. Snapping in the collage view should behave as before, since it reads the renamed fields.